Several picker tests each repeat the same four-line recipe to build a new project from a SEG-Y line: create the app window, make a NewProject, attach the status listener, and call createNewProject with the 2D/3D flag. The duplication is noisy. When project creation changes, every copy has to be edited in step. One shared way to do this is wanted.

In SaveFirstArrivalTest.pickedProject the code builds the project inline. It creates the frame with TimePickerFrame.createApp, constructs a NewProject, registers frame.app.view as its status listener, and calls createNewProject with the prj path, the sgy path and TimePickerApp.is2DPick ? 2 : 3. NewProjectTest and BuildGeometryFromTraveltimeTest carry the same block, and TimePickerPlotTest has a private newProject(prj) that does it for its own line.sgy. I'll split that private helper into a package-visible static newProject(prj, sgy) that returns the frame. The instance overload keeps its current behaviour by passing run.line("line.sgy"). The copies in the other tests then become single calls. Keeping the helper in TimePickerPlotTest avoids a new utility class for a few callers.

Callers here still call frame.app.open(prj, 0) themselves, so the helper should only create the project, not open it. The prj path stays under run.getRoot(). No new assertions are needed. These tests passing unchanged is the check that the helper builds the same project each copy built. GeomBuildJobsTest gets the same treatment for its GEOM-side duplication.